The colleague-circle tests open their screens straight from intents, so nothing checks that a signed-in user can actually reach them from the app. The real path starts in the main screen's discover tab. Its "同事圈" entry leads to the circle home, and from there to "my notices" and "my page". Its "话题" entry leads to the topic list. I want a test that follows this path the way a person does, by tapping the labels shown on screen. That way a broken entry point, or a discover tab that never fills in, fails the suite.

Today SocialCircleTest signs Alice in to the social server in its setup. It calls AppHost.start() and throws away the returned host. It resets SnsServer and runs the application's snsProcsessInit. The individual tests then work with the circle's activities, such as ActivityTopicList, ActivityTopicWeibo, ActivityCreateTopicWeibo and ActivityMyNotices. As far as I can tell, none of them goes through MainActivity. That means the wiring from the discover tab into the circle is untested. So is ActivityHome's own notice and mine buttons.

The first thing I need is the host from setup kept in a field. The new test must start MainActivity, wait for it, press the discover radio button by id ("main_rbt_discover"), and follow whatever activity comes to the top. host.runUntil and host.top() give me that, so setup stores the AppHost in a field.

The discover tab's entries are a different matter. I would rather tap them by the text a person reads than by resource id. The rows probably don't carry ids I can rely on, and the label is what the user actually sees. Signed.find can locate a view by its text under the decor view. The view it finds is often the TextView inside a row, though, and the click listener sits on an ancestor. So a small tap helper walks up through the parents until it reaches a view with an on-click listener, then performs the click. The walk stops once the parent is no longer a View, so it cannot climb past the view hierarchy. The helper first waits until the text appears at all, because the tab may fill in after the activity reaches the top. I keep this helper private to the test rather than widening a shared helper. SysMsgAdapterTest already taps by text through its own Signed instance, and I don't want to change that class for this.

A likely catch is that the discover tab depends on Alice's enterprise being known locally. Alongside this, the login subscriber starts loading the company list from the local database during login, instead of waiting only for the enterprise download. In the test I wait until DaoFactory's enter DAO holds exactly one enterprise before starting MainActivity. That way I am not racing the directory load, which matches what the contacts tab would show.

The walk itself goes like this. Tap "同事圈" and expect ActivityHome. Click tv_home_notice and expect ActivityMyNotices, then finish it and wait for ActivityHome again. Click tv_home_mine and expect ActivityUserInfo_2, then finish it. Finish ActivityHome, wait for MainActivity, tap "话题", and expect ActivityTopicList. I use finish() rather than simulating a back press to keep each return step explicit. After every finish I wait with runUntil for the expected activity, so the next lookup doesn't hit a stale top. Each wait has a 20000 bound, so a broken entry fails within a limited time instead of hanging.

The test should establish a few things. Each tap lands on the named activity type, which I check with assertTrue on instanceof. Both discover entries can be found by their visible text. Returning from the sub-screens brings back the circle home and then the main screen intact. The existing tests in the class should keep passing with the host now kept in a field. Their flows don't change, but I should still run them to confirm.